The composable body that draws the item list screen (an add field for writers, then a loading indicator, an empty-list message or the reorderable list) is written against short, unclear names such as I.p_2, V2.e_2, q0.F_2 and s.w_2. Nobody can tell which composer call opens a group and which closes a node, or which type a field holds. That makes it hard to review or safely change. I want this class, and the sibling content classes, written in terms of the named Compose and Kotlin function APIs. What appears on screen and how recomposition behaves must stay exactly as it is.

Today the class implements V2.e_2 through a method h(composerArg, changedArg). It skips when (changed & 3) == 2 and composer.x() is true. Otherwise it builds a column node in a fixed order: measure policy, locals, key hash, modifier. Inside the column it shows the add field when canWrite, and then one of three boxes. It shows the progress indicator when loading and the item list is empty, and the empty message when only the list is empty, with a different string id for writers and readers. In every other case it shows a top-start box holding the lazy list. The list content builder is remembered and rebuilt only when reorderState, uiState, dragState or areasById change, and the method returns J2.F_2.a.

The logic itself is fine. The problem is that every type and call is hidden behind an unclear name. Each one maps onto a known API. I.p_2 is the Composer, with x/L as getSkipping/skipToGroupEnd, Q as startReplaceGroup, G/a0 as rememberedValue/updateRememberedValue, f/h as changed/changedInstance, and U/O/l/d0 as the reusable-node calls. I.a0_2 is MutableState, s.w_2 is LazyListState, N3.P_2 is ReorderableLazyListState, and V2.e_2/V2.c_2 are Function2/Function1, so h becomes invoke and the return becomes Unit.INSTANCE.

I want a faithful one-to-one renaming rather than reshaping the body into something more idiomatic. Collapsing the three repeated box setups into a helper, for example, would change group structure. The comment already says each box repeats the column's node setup in the same order, and I keep that order. The node setters become calls through a shared bridge in the ui package. The string lookup, colour scheme lookup, padding and text call map the same way. The text call's argument list has to match the named helper's signature, which probably means one extra trailing null. A few pieces have no counterpart I can pin down yet: the key-hash helper A.e_2.u, the progress indicator s2_2.a and the I.U_2 type of the empty sentinel. I keep those as they are, now fed from Composer.Companion.getEmpty() for the sentinel, and mark them for a later look.

The risky part is the group bookkeeping. p(false) must become endReplaceGroup and p(true) endNode, and every group key must stay the same. The outer group -1653850065 opens before the canWrite check and closes after it, even when nothing is emitted. The message group opens in either branch and closes after stringResource. Each box closes with endNode and then endReplaceGroup. The column closes with a single endNode. Swapping any of these would unbalance the slot table. I also keep rowsState, draggedKey and editedItem out of the remembered inputs, because the existing comment describes that behaviour.

The constructor signature changes to MutableState, LazyListState and ReorderableLazyListState. Whoever constructs this class probably needs its argument types to line up, and that still needs a look. The sibling classes get the same treatment so the package reads consistently: DropdownMenuContent and ItemSheetContent become Function3 implementations with MutableState and Function0/Function1 constructor parameters, and the sharing screen drops all its unclear imports except F.s1_2.

Tests should pin down the visible states. Loading with no items shows the indicator. Loading with items still shows the list. With no items and not loading, writers and read-only users each see their own message. Writers see the add field in every state, including while loading. A recomposition that changes only rowsState keeps the same list builder, while a change to areasById replaces it. Beyond that, the build compiling against the real Compose types is itself the main check that each mapping is correct.